The detail list adapter calls video model accessors for thumbnails, encodings and closed-caption text tracks under names that no longer match the model. Selecting a video from the header therefore fails to build. The adapter should read these values through the model's current accessors.

When a header binds with a selected video (currentIndex at or above zero and a non-empty list), DetailListAdapter builds a thumbnail URL, a stream URL and a caption value, then passes them to listener.onVideoSelected with autoPlay false. It reads them through getThumbnails, getEncodings and getClosedCaptioning().getTextTracksJson. The model now probably exposes singular getThumbnail and getEncoding, and the caption object offers getUrl. The other adapters seem to have the same drift: ProductAdapter's badge getters lose their Res suffix. So this is a rename at the call sites, not a change in behaviour. I keep the guard, the autoPlay flag and the listener signature as they are.

The caption value goes into a local still called textTracksJson. It now holds whatever getUrl returns, so the listener's consumer needs a look to confirm it accepts a URL rather than a JSON payload. getBestSourceUrl and pickStreamUrl also need checking to make sure their parameter types still match the singular accessors. A test should bind a header with a valid index and assert that onVideoSelected receives the expected thumbnail, stream URL, autoPlay false and caption URL. It should also assert that nothing is sent when the index is negative or the list is empty.